The fragment base class has fallen out of step with the rest of the app. It still points its loading dialog at an old layout holder, and its tip dialog is built from a reference whose name is unclear, not the fragment's host activity. Unlike the activity base class, it gives subclasses no standard place to start observing the ViewModel, to load first data, or to drop view references once the view is destroyed. Fragments should build against the project's own resources, show dialogs on their host activity, and follow the same setup order as activities.

Right now `onViewCreated` calls `initViewModel`, then `initView(view)`, then `observeUiChange` and `onViewReady`. The loading dialog uses `LayoutResources.loading` from a `common` package, while the activity base already uses `R.layout.loading`. I will switch the fragment to the app's `R` as well. `showTipDialog` takes the fragment manager and the screen-aspect context from `b`, a name whose meaning is unclear. The fragment already has its host in `_mActivity` from `SupportFragment`, so I will use that. The dialog then sits on the activity's fragment manager and sizes itself against that activity. That should be safe, because `onTip` only runs while the view is alive.

The activity base is getting an overridable `startObserve` that runs after `initView` and before the UI-change observer is registered. I want fragments to have the same shape: `startObserve` after `initView`, then `observeUiChange` and `onViewReady`, and finally `initData` as the last step. Loading last means a fragment's own observers, and the loading and tip observer, are in place before any request can post to LiveData, so no first emission is missed. These are open, empty hooks, not abstract ones, so existing subclasses need no body. I am also adding a `clearViews` hook for dropping view references. Whether `onDestroyView` should call it is something I still need to check.

`initView` becomes `initView(view: View?)`. In Kotlin an override's parameter type must match exactly, so every fragment that overrides `initView` has to change its signature to the nullable type. I still need to go through the subclasses for that. A test should check the order inside `onViewCreated`: the ViewModel is set before `startObserve`, `startObserve` runs once per view creation before `observeUiChange`, and `initData` runs last. It should also check that the tip dialog attaches to the host activity's fragment manager, and that a loading state inflates `R.layout.loading`.